The startup code that requests a push token when none is stored refers to the Firebase messaging and app types by short, meaningless names such as N_2, O2.c_2 and D2.g_2. A reader cannot tell what these steps do without chasing each type. These references should use descriptive Firebase type names so the token request reads clearly, while behaviour stays exactly the same.

In StartupActivity, when the stored push key is null or blank, the code takes the token store from FirebaseMessaging.k. It gets the FirebaseMessaging instance inside a lock on the FirebaseMessaging class, using the default app from D2.g_2.b(). It then builds an N_2 with the messaging instance, the value 20 and a TaskCompletionSource, runs it on firebaseMessaging.f, and attaches a type 3 StartupCallback to the task. The logic is fine. The problem is that O2.c_2, D2.g_2 and N_2 say nothing about their roles. The same kind of renaming is happening in the component and registrar classes, where f_2, I1_2 and h_2 become ComponentFactory, ComponentContainer and VersionExtractor, so this file should follow that vocabulary.

I'll refer to them as TokenStore, FirebaseApp and TokenRequest and update the imports to match. I'll drop the f.N_2 import. I'm only changing type names: field accesses such as k, f and tokenSource.a.a and method calls such as b() stay as they are, since renaming members would spread further and risk changing behaviour. The new types have to exist under those names in the rest of the project, which I still need to confirm. A test only needs to confirm that the file compiles and that a blank stored key still triggers one token request whose result reaches the type 3 callback.